The structure and entity element classes carry redundant noise: zero offsets such as `j + 0`, needless casts like `(int) (1)` and `(SoundEvent)`, and wrapped literals like `(false)`. The code should read cleanly while placement, drops, sounds and spawns behave exactly as before, so that it is easier to maintain.

In the cage structure's placement code, the spawn position is built as `new BlockPos(i, j + 0, k)`. The comment already says the cage sits right at the chosen block with no vertical offset, so the `+ 0` only adds noise. The placement settings chain ends with `func_186222_a((false))`, and the parentheses around `false` do nothing. I'll write `j` and `false` directly. The rotation, mirror, random source, block-ignore processor and null chunk bound all stay as they are. The same cleanup runs across the sibling classes, so the pattern reads the same everywhere.

These edits are pure simplifications. The `+ 0` and the parentheses don't affect the values, so where the cage lands is unchanged. I'm not touching the surrounding loop or the rotation and mirror choice. Nothing new needs a test. A generation check that the cage still appears at the chosen block's height, with rotation and mirroring unchanged, is enough to pin this down.